The EPG code is hard to read. Parameters and locals use an unclear "g" prefix (gLine, gItem, gLineIndex, gSelected and similar). Some names say the wrong thing: the furthest the grid can scroll vertically is called needScroll when a detail opens and lineShift when it closes. The focused programme property is called currentlyFocusedView, though it holds an Epg, not a view. There are also redundant casts and throwaway temporaries. Rename these and tidy the code so that it says what it means, with no change in how the EPG grid, the detail pager or focus behave.

In ObsoleteEpgFragment, openDetail takes a line index and an item index named gLine and gItem. It uses them to find the grid line, the tapped item, the channel and its programme list. The item index plus one is the pager position, because a leading empty entry shifts it. When a detail is already open or animating, the same index decides between closing and moving the pager. The method then computes how far the grid can scroll vertically: content height minus the scroll view's height less its padding, floored at zero. It calls that value needScroll and uses it to clamp startY on phones. closeDetail computes the identical quantity under the name lineShift and takes the smaller of it and the line's top as endY. So one concept has two names, and neither name describes it.

No behaviour is wrong here. The problem is that anyone reading the open and close paths has to work out by hand that needScroll and lineShift are the same thing. I'll call both maxScrollY, which matches the existing comment about how far the grid can scroll at most. gLine and gItem become lineIndex and itemIndex. The open path clamps with "maxScrollY <= startY" and the close path with "maxScrollY > startY ? startY : maxScrollY". Both give the minimum of the two, so the renaming changes no results. I considered pulling the computation into a shared helper or rewriting both as min(). I'm keeping this to renames for now so that the cleanup stays easy to review and cannot change behaviour.

The calendarManager lazy casts presenter to CalendarManager.CalendarManagerListener. ObsoleteEpgPresenter probably already implements that interface. If so, the cast is redundant and only hides a mismatch until runtime. Dropping it makes the compiler check the type. If the build fails, the presenter doesn't implement the listener, and I'd need to look at that rather than put the cast back.

The same naming cleanup applies elsewhere in the EPG views, so I'll do it there at the same time. In EpgGridView, setStartTimestamp, setCheckedItem, setViewSelected and the onDrawItem override lose their g-prefixed parameter names. The onDrawItem parameters are positional, so renaming them in the override is only cosmetic. In the item rectangle, "line.bottom - 0f" becomes "line.bottom.toFloat()", which gives the same value.

In EpgView, the adapter setter casts to GridAdapter? three times. Those casts are redundant if EpgMultiAdapter already is one, and the compiler will confirm that. The date caption and scrollToNow each have a single-use temporary that I can inline. In focusViewAt, the local list named epg shadows the epg grid field, so I'll rename it to epgs. currentlyFocusedView becomes currentlyFocusedEpg. That property has a public getter, so every reader of it elsewhere in the project needs updating. I need to search for them before renaming, since a stale reference would simply fail to compile.

Because nothing is meant to change, the tests should pin down the existing behaviour across the rename. The open path should clamp startY to maxScrollY on phones when the line's top is at or below it. The close path should give endY as the line's top when that is less than maxScrollY, and maxScrollY otherwise, including when the content is shorter than the viewport and maxScrollY is zero. Tapping the current pager item while a detail is open should close it. Tapping another item on a phone should only move the pager. focusViewAt should still set currentlyFocusedEpg to the first programme whose range contains the time, and return false when there is none.